Creating a bid-open application (the SrcCreateBidOpenApply step) fills in more than it should. Besides linking the project, the source bill type and the open operation, it also writes the source bill id, the bid name and the org. The step should only create a draft application carrying project, source bill type, open type, status, creator and create time. The other fields should be left alone, so this step neither overreaches nor fails when the source bill or project details are missing.

Today `process` takes the target object and sets `project`. It also pulls `srcbillid` from `context.getBillObj().getPkValue()`, `bidname` from the project's `bidname` and `org` from the project's `org`. It also sets `srcbilltype`, `opentype`, `billstatus` (SAVE), `creator` and `createtime`. The step is meant to create a draft linked to project, source bill type and operation, but it does more than that. It also depends on the bill object being present and on the project object being non-null, and it dereferences both. Those three fields probably belong to whatever fills the application later, so I'll check where they get populated before relying on that.

I'll drop the three assignments. Since the project is then only needed once, I'll pass `context.getProjectObj()` straight into `project` instead of keeping a local. I'll also update the class comment to say "source bill type". A test should run `process` and check that `project`, `srcbilltype`, `opentype`, `billstatus`, `creator` and `createtime` are set while `srcbillid`, `bidname` and `org` stay untouched. It should also check that a null bill object no longer breaks the step.